When a user finishes importing from the scan flow, the paste-text screen or the web-page screen, the document they just created is never queued for page processing. The home screen opens those screens and ignores whatever they return, so the pending record sits unprocessed. A finished import that reports its record id should be queued for the page worker right away. A result without an id, or a cancelled one, should queue nothing, and never a bogus record 0.

Today `openScanFlow`, `openPasteText` and `openZenveZo` all call plain `startActivity`. Each of those screens closes with a result carrying a "recordId" extra, and the home screen never sees it. Nothing calls `homeViewModel.scheduleItem` for that record. These three imports probably match kind 0 of `HomeActivityResultCallback`, but that still needs a look. My plan is to register one `StartActivityForResult` launcher as a property of the activity, so it is registered before the activity starts, and send all three intents through it. The Activity Result API is the current way to do this, and it keeps the handling next to the code that launches the screens, rather than in a deprecated `onActivityResult` override. On `RESULT_OK`, the callback reads the id and calls `scheduleItem(id, true)`.

The tricky case is a missing id. `getLong` returns 0 when the key is absent, so a success result with no extra would schedule record 0. I check that the extras are non-null and `containsKey("recordId")` before reading the id. Cancelled results and results with no data are ignored.

Because the screens now start for a result, the helper in `HomeAddDocumentTest` has to read `nextStartedActivityForResult` and fall back to `nextStartedActivity`. A new test should open the scan flow twice. The first time it sends back an OK result with no extras, and the second time one with `recordId` 5. It then checks that the unique work for `HomeProcessPageWorker` has an entry tagged "5" and none tagged "0".